The network proxies in this package build requests on a bundled volley fork whose classes and members have unclear single-letter names (j, l, n, error.H, response.a…). That makes the code hard to read and ties it to that fork. The JSON array request proxy should instead produce a request on the standard com.android.volley library, through the project's core request base classes. Callbacks, the URL, cancellation and the wrapped retry policy must keep working as they do now, so existing TVJsonArrayRequest callers see no difference. The sibling proxies move the same way.

Right now `create()` builds the fork's `j` with the URL and two callbacks. The success callback gets a JSONArray plus a cache-hint flag. It calls `onPreResponse` unless the request mode is 1 and the hint is set, then hands the response to the wrapped listener. The error callback always calls `onPreResponse` and passes the error through `ErrorParser.parse`. Cancellation is a separate `l.a` callback that returns `mRequest.isCanceled()`. The retry policy is an anonymous `n` that forwards the timeout and retry count. On retry it copies `error.H` into a `TVNetworkResponse` from fields `a`, `b`, `c`, `d`, `f` and `g`.

The trouble is the dependency itself, not the behaviour. Every type and field here has a name that says nothing. I want the library request types from com.android.volley and the request classes from com.tencent.qqlive.core. `CommonRequest<JSONArray>` looks like the right base. It takes a `Response.Listener` and a `Response.ErrorListener`, and the request-specific parts become overrides. `parse(String)` builds a `JSONArray` and lets `JSONException` escape. `makeRequestUrl()` returns `mRequest.getUrl()`. `isCancelRequest()` returns `mRequest.isCanceled()`, so the cancel check still defers to the wrapped request. `getRequstName()` returns "json_array_request", spelled to match the base method. `create()` then returns `BaseRequest<JSONArray>`.

I could write a subclass of the stock volley request and parse the bytes myself. But the core classes already own URL building, naming and cancellation, and the object and image proxies move onto them too. Staying consistent with those is worth more.

The standard `Response.Listener` has no cache flag. Going by the note I'm leaving in the code, the queue delivers network results only. So I set the hint to false and keep the condition as written. In practice `onPreResponse` now runs on every success, and the wrapped listener always gets `false`. Nothing reaches the mode-1 cache path any more. Callers of TVJsonArrayRequest that depend on a true hint still need a look. On retry, `error.networkResponse` gives `statusCode`, `data`, `headers`, `notModified` and `networkTimeMs`. The stock `NetworkResponse` has nothing that clearly matches the fork's sixth field, so I pass 0. What `TVNetworkResponse` does with that last argument still needs checking. The error is still rethrown when the wrapped policy throws. `canIpReplace` stays as a plain method without `@Override`, because the standard `RetryPolicy` doesn't declare it.

Other code has to follow. `TvJsonObjectRequestProxy`, `TvImageRequestProxy` and `TvJceRequestProxy` get the same conversion. The object proxy also sends its body from `getBody`. Whatever consumes `create()` used to take the fork's `l`, and it now has to accept `BaseRequest` and add it to a standard queue. I also need to check where the retry policy gets attached to the new request, and that the core base class actually consults `isCancelRequest`.

Tests should pin down several things. A valid array body parses to the same JSONArray. A malformed body throws `JSONException`, and I should confirm how the base turns that into an error callback. The URL handed to the queue must equal `mRequest.getUrl()`. Cancelling the wrapped request must make `isCancelRequest` true. On success, `onPreResponse` runs before the listener, and the listener gets `false` as the cache flag. On error, `onPreResponse` runs and the parsed error follows. For retry, a VolleyError carrying a NetworkResponse must produce a TVNetError with the status, data and headers copied. When the wrapped policy throws, the original VolleyError must come back.